The playlist panel's storage button and the player screen each have their own click listener that opens the file browser. Having two listeners for one action invites drift. The playlist panel should reuse the player's browser-opening behaviour so both screens open the browser the same way.

Right now PlaylistPanelFragment wires storageButton to PlaylistOpenBrowserClickListener, a separate class from the OpenBrowserClickListener that the player uses. OpenBrowserClickListener can't simply be reused because its field and constructor take a PlayerFragment, and PlaylistPanelFragment is a BaseFragment, not a PlayerFragment. I'll widen that type to BaseFragment and hand it `this` from the playlist panel. That beats keeping two near-identical listeners or adding a second constructor.

The catch is the listener's onClick. If it calls anything that only exists on PlayerFragment, that call has to move to BaseFragment or be rewritten in terms of it. I still need to check what it calls. The class comment says the numeric id is the player destination. Whether that destination is right when the browser is opened from the playlist panel is something I need to check against what PlaylistOpenBrowserClickListener did. Once nothing else uses PlaylistOpenBrowserClickListener, it can probably go. A test should tap storageButton in the playlist panel and check that the browser opens, and also check that the player's button still opens it.